The RetryPolicy interface in camera.capture refers to its camera-core collaborators through opaque short names like S0_2, c1_2, N_2, N_2.b_2 and v0.h_2. From these names you cannot tell what RETRY_WITH_DELAY or RETRY_CAPPED actually build, what nextRetry() wraps a policy in, or which precondition helper the retry-config constructor calls. We want RetryPolicy to refer to these types and helpers by their real, descriptive names. The public constants and their behaviour must stay exactly as they are, so that callers and later maintainers can follow the retry logic without guessing.

RetryPolicy builds two of its shared defaults from two classes. RETRY_WITH_DELAY comes from the nested N_2.b_2 and RETRY_CAPPED from N_2, and both take CameraExecutors.defaultTimeout(). In nextRetry(), an S0_2 policy gets b(timeoutMillis) called on it, and any other policy is wrapped in a new c1_2(timeoutMillis, current). The config constructor calls v0.h_2.b to reject shouldRetry when completeWithoutFailure is set. None of these names tell you their role. The other classes in the package are already moving to readable names: b_2 becomes ForwardingImageProxy, d_2 becomes ImageProxy, D becomes setCropRect. So this file should follow the same pattern.

I map each name by what the code does with it. N_2 becomes CameraProviderInitRetryPolicy, with N_2.b_2 as its nested Legacy variant. S0_2 becomes RetryPolicyInternal, and its b method becomes copy, since nextRetry uses it to produce a policy carrying the timeout. c1_2 becomes TimeoutRetryPolicy, the wrapper for external policies. v0.h_2.b becomes Preconditions.checkArgument, with the message text unchanged. The control flow stays the same: there is still an instanceof check, then either copy or wrap, and the same precondition.

This only works if those types really exist under the new names in androidx.camera.core.impl and androidx.core.util, with matching constructors and a copy(long) method. I still need to check that, and to check any other callers of the old names in the files not yet updated. A test should pin down three things. A RetryPolicyInternal returns its copy with the configured timeout. A plain custom policy comes back wrapped in TimeoutRetryPolicy. Constructing with completeWithoutFailure and shouldRetry both true still throws.